The send-action receiver hardcodes the forum extra key and the "received" broadcast action as string literals. Any other code that has to agree with those values can silently drift out of sync. Both values should have one shared definition that every component relies on.

Right now `LilithForumSendActionReceiver.onReceive` walks over every key in the intent's extras and logs each one. When a key equals the literal "sh.lilith.lilithforum.key", it broadcasts a new intent with the literal action "sh.lilith.lilithforum.ReceivedSendAction". Whatever sends that extra and whatever listens for that action probably repeat the same strings. A typo on any side breaks the handshake without any error. I'll point the receiver at `ForumConfig.EXTRA_KEY` and `ForumConfig.ACTION_RECEIVED` in `sh.lilith.lilithforum.ForumConfig`, rather than adding private constants in this class, because a class-local constant wouldn't help the other parties.

The behaviour must stay the same. `ForumConfig` has to define those constants with exactly the current string values, or existing senders and listeners stop matching. The code that sends the extra and the code that registers for the received action still need checking, so they can switch to the same constants. A test should confirm that an intent with the extra key causes one broadcast with the expected action, and that other keys cause none.